The binder dispatch code for IRemoteCreator is hard to read and review. In the stub's onTransact the parameters carry opaque names like i, parcel, parcel2 and i2, the interface-query code is a bare number, and the proxy methods call their parcels obtain and obtain2. A reader has to work out from context which parcel is the request and which is the reply, which makes it easy to get the read and write order wrong. I want the names to follow the usual AIDL conventions and the magic number to become the framework constant it stands for. Behavior must stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and routes on i through nested if checks. Code 1 goes to createHwAudioManager, 2 to getPlayerManager, 3 to getManager, and 1598968902 answers a descriptor query by writing DESCRIPTOR into parcel2. Any other code falls through to super.onTransact. The Proxy methods build their request in a parcel named obtain and read the answer from obtain2, then recycle both in finally. The comments already explain the protocol well: the presence int, token enforcement, and the default-impl fallback when transact returns false. The code underneath them uses names that do not say which parcel is which.

The trouble is readability, not correctness. Because parcel and parcel2 are told apart only by a digit, every line in onTransact has to be checked carefully to confirm that reads come from the incoming parcel and writes go to the outgoing one. The same holds for obtain and obtain2 in the proxy. The literal 1598968902 is labeled as IBinder.INTERFACE_TRANSACTION only in a comment, and a comment can drift from the code.

My plan is a pure rename. In onTransact I rename i to code, parcel to data, parcel2 to reply, and i2 to flags. In each of the three proxy methods I rename obtain to data and obtain2 to reply. I replace the literal with IBinder.INTERFACE_TRANSACTION. These names match the parameter names of Binder.onTransact and IBinder.transact, so each call site reads naturally. I also thought about turning the nested ifs into a switch on code, since the inverted nesting is the least readable part of the method. I am holding off on that. A rename leaves every branch, return and ordering exactly where it is, so a reviewer can confirm there is no change in behavior just by matching names. A restructure can come later as its own step.

The descriptor-query branch is the edge case to watch. The constant must have the same value as the literal it replaces, and the existing comment says it does. I still need to check that IBinder is imported in this file. Since the file deals in binders through asBinder and readStrongBinder, it probably is, but I should confirm before relying on it. The read order in transaction 1 must not move: the binder first, then the presence int, then the config only when that int is non-zero. The recycle order in finally stays reply first, then data, just as obtain2 was recycled before obtain. The null-binder handling for getManager and getPlayerManager is untouched.

Nothing else in the file needs to change. The comments refer to concepts such as the proxy's readException and the interface token, not to the old variable names, so they stay accurate. The public method signatures keep their parameter names, like iObjectWrapper and wiseAudioPlayerConfig, so no callers are affected.

A test should pin down behavior that is the same before and after. Send each of codes 1, 2 and 3 through a Proxy wrapped around a local Stub, and check that the right method runs and the right binder or null comes back. Check that createHwAudioManager delivers a null config as null and a present config intact. Check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code is passed to super.onTransact and is not handled here.